Profile events in the catalog live in their own enum, apart from the other app events and payment statuses. That forces code handling events to juggle several parallel types. All event kinds should come from one shared event enum, and the UI's lookup for profile-reload handling should keep working after the move.

ActionEnumMapping currently sizes its profile table by ProfileEvent.values().length. It writes case number 1 at RELOAD_PROFILE's ordinal and guards that write with a NoSuchFieldError catch, so a missing constant leaves the slot at 0 instead of breaking class initialisation. Once the profile events fold into the combined event enum, ProfileEvent stops being the source. The table has to be sized and indexed by the new type, because its ordinals differ and an array built from the old enum would map the wrong slots.

I keep the $SwitchMap$app$catalog$ProfileEvent field name. Switch sites probably read it by that name, and renaming it would ripple into every consumer for no behavioural gain. The license category table is untouched. The sibling mapping classes need the same retargeting, and the switch sites that dispatch on profile events probably have to pass the new enum too. A test should pin that RELOAD_PROFILE resolves to 1 and every other constant resolves to 0. If the consolidated enum lacks RELOAD_PROFILE, the guard would hide the gap and the slot would quietly stay 0.